In BlenderTouchController, the API-level checks before starting the swap and load background tasks compare the SDK version against the bare number 11. That is hard to read and easy to get wrong. The checks should state the platform release they mean, with behaviour left unchanged.

Both swapImages and the method that sets firstImagePath and secondImagePath from editor.allPaths branch on Build.VERSION.SDK_INT < 11. Below that level they call plain execute on BlenderSwapTask or BlenderLoadTask. At that level or above they call executeOnExecutor, which the comment notes only exists from API 11. The literal 11 makes the reader recall that it is Honeycomb. It also invites drift if someone copies the check and mistypes the number. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison and both branches behave exactly as before, including at exactly level 11.

I could pull the branch into a shared helper, since the two call sites are nearly identical. But the task only asks for readable conditions, so I keep the structure as it is and swap only the constant. Other files may still use bare API numbers and could be checked later. There is no behaviour to test beyond confirming that the file still compiles.